The app-run tests that check what the app told its stub Google map each repeat the same stream-and-collect over the log lines tagged "Map". That code is duplicated between HomeScreensTest and JobDetailsTest. Each of these tests should read the map's calls in one short, shared way, so that map assertions stay short and consistent.

HomeScreensTest and JobDetailsTest both extend AppRun. Each test calls ShadowLog.getLogsForTag("Map"), maps every entry to its msg and collects the result into a List<String>. It then asserts that the list contains lines such as "addMarker lat/lng: ..." or "newLatLngZoom ...". Because the expression is copied, each test class carries its own imports of Collectors and ShadowLog just for it. Any future test that checks the map would copy it again.

I will put a small static helper on AppRun that returns the Map-tagged log messages as a list, with a short doc comment saying it records one line per call made on the map. Both tests will call that helper. Their now-unused Collectors and ShadowLog imports go, and AppRun gains the List, Collectors and ShadowLog imports. A base-class helper fits better than a shared constant or a custom matcher, because the tests already rely on AppRun for helpers like the one that starts screens. The helper keeps the same order and the same message text, so the existing contains-assertions pin down that behaviour is unchanged.